Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for opening the home screen, one for typing into a focused text field, and one for reading a spinner's entries. The copies have drifted. One type waits for the main looper afterwards and another does not. One spinner reader tolerates a missing adapter and another does not, and the readers return different types. Tests should share a single behaviour for these steps so that a fix to how typing or spinner reading works applies everywhere. Each test file should then only describe what it checks.

Right now EligibilityTest defines its own static type, which requests focus on the EditText, tells the shadow activity that the field is the current focus, sets the text and then calls waitFor(() -> true). It also defines items(Spinner), which builds a list of adapter items and returns its toString. QuickQuoteTest has a private type that skips the final wait. It also has an entries helper returning List<String> that stops cleanly when the adapter is null. ProvidersFaqTest has yet another items returning List<String>. HomeTest and ProvidersFaqTest each build MainActivity through Robolectric directly, and DrugsTest, FindHelpTest, QuickQuoteTest and OneRunTest inline the same call. The cause of the drift is simply that every class grew its own copy.

I want these helpers to live once in AppTestCase, which every test already extends. The shared type keeps the trailing waitFor, which is the EligibilityTest variant. QuickQuoteTest's zip waits afterwards anyway, so an extra idle there should be harmless, though I should still confirm it. For spinners I prefer the List<String> form with the null-adapter guard over the string-returning items. Callers can then compare lists directly, and where the existing expectation is a bracketed string I call toString on the list. Converting each element with String.valueOf keeps that string identical to what items produced for the county and carrier spinners. The tiers check stays valid because contains on a list of strings still matches "Silver" as an entry. The shared home() just builds and sets up MainActivity the same way the inline calls did.

In EligibilityTest that means deleting its type and items and pointing the items call sites at entries. The other classes lose their copies and any imports that were only needed for them. Examples are Robolectric where home() was the only user, and EditText, Adapter and SpinnerAdapter where they are no longer referenced. No assertion values should change. The tests themselves are the check: the county, carrier, specialty, language and hospital expectations must still pass unchanged against the shared helpers.